When the third-party report section of the config is parsed from JSON and the server leaves out banner_interval, the value comes out empty or zero instead of its intended default. Missing fields should keep the defaults declared in the class, so banner timing behaves sensibly.

VodThirdReport is declared as an inner class of ConfigBundle. That means every constructor secretly takes the outer ConfigBundle instance, so Gson has no usable no-arg constructor. It probably falls back to allocating the object without running any constructor. Property initializers are skipped that way, so a field like banner_interval, which I expect carries a default inside VodThirdReport, stays at null or zero whenever the JSON omits it. Other fields here are nullable with null defaults, so they only hide the problem.

I could register an InstanceCreator or add a fallback wherever banner_interval is read. The simpler fix is to make VodThirdReport a plain nested class, like SysConf, since it should not need the outer instance. I still need to confirm it reads nothing from ConfigBundle, and that callers no longer write bundle.VodThirdReport(). I also need to update the AppConf KDoc that lists the non-inner exceptions. A test should deserialize JSON without banner_interval and assert the default, then check that an explicit value still parses.